The offline watermark camera screen crashes when the company's self-config comes back as an empty JSON list. Reading the first entry of that list fails on an empty result. The screen should skip applying the config in that case and keep working instead of crashing.

In the asyncConfig callback of getCmpConfigById, WaterMarkCameraActivity3 passes fullConfig to JsonConverter.parseListFromJsonString with ClueConfig.DictBean and calls get(0) on the result directly. When the config list is empty, get(0) throws an index-out-of-bounds exception. The existing null check on bean never runs, because the crash happens before it. I'll store the parsed list in a local, using a raw List because the parse method's return type is probably untyped given the existing cast. If the list is empty I return early, which is the same thing the code already does for a null bean. Then I take element 0 and cast it as before.

I keep the null check on bean. I don't add handling for a null list, because I don't know whether parseListFromJsonString can return null, and that still needs a look. A test should feed "[]" and confirm nothing throws and no config is applied. A non-empty list should behave as it does today.